The pull-to-refresh list screens call the refresh layout and pullable list view through a mix of method names for the same operations, such as setLoadMoreEnabled, setHasMore and setPullDownEnabled. The homework fill screen needs to use the single naming every screen shares, so that all screens drive these widgets the same way.

In HomeworkFillActivity, once a page of results arrives, I turn load-more off through listView.setLoadMoreEnabled when the page has fewer than 20 items. Otherwise I bump pageIndex and turn it on. setRefreshState then calls refreshLayout.finishRefresh(type) and setPullEnabled(true). Other screens reach the same operations under other names, including setHasMore, setLoadState, loadFinish, setRefreshState and setPullDownEnabled. I am settling on one vocabulary: setCanLoadMore and finishLoading on PullableListView, and refreshFinish and setRefreshEnabled on PullToRefreshLayout. That means renaming the calls here rather than keeping any of the older names.

The logic stays exactly as it is. The < 20 threshold, the pageIndex increment, the ScrollEvent post and the type argument passed through are all unchanged. Only the method names move. Every caller across the project has to move together, including the onLoadMore to onLoad listener rename in the fragment, or the build breaks. A compile of the whole project is the real check. A quick manual test should confirm that a short page still disables load-more and that refresh is re-enabled afterwards.